When the "timer_display" setting is on, the landscape timer list sometimes leaves the screen held dim after the user leaves it. This happens if the screen was paused and resumed first, for example under a dialog. Leaving the screen should always free the dim wake lock so the device can sleep normally.

In the resume path, TimerMainHorizontal creates a SCREEN_DIM_WAKE_LOCK named "dim_Wake" if none exists. It then acquires it whenever isDisplay() is true. onStop releases it under the same setting, and only if it is held. A pause followed by a resume without a stop, as happens under a dialog, therefore acquires the lock a second time. PowerManager wake locks are reference counted by default, so the single release in onStop probably leaves the lock still held. The fix is to acquire only when isDisplay() is true and the lock is not already held. That keeps one acquire matched to one release. Switching the lock to non-reference-counted would also work, but the held check is local and matches the guard onStop already uses.

The test should set timer_display to true, set up the activity, then pause and resume it. It checks that the latest wake lock is held, then pauses and stops, and asserts the lock is no longer held.